The order UI module's destination bindings still expose the old `destination.DestinationEntry` type. The navigation layer now works with `app.navigation.screen.DestinationFactory`, so these bindings need to supply that type. Otherwise the order screens won't line up with the new navigation contract.

Each factory in the order UI DI package wraps an `OrderUiModule` provider method. The top-level ones call the static methods through `checkNotNullFromProvides`, and the companion ones call `OrderUiModule.Companion` through `checkNotNull`. All of them are typed as `DestinationEntry`. The product-detail factory follows the same pattern. It imports `destination.DestinationEntry`, returns it from `get()` and from `provideOrderProductDetailDestinationEntry()`, and holds the provider result in a local of that type. Since the navigation contract is moving to `DestinationFactory`, the module's providers probably return that type now. If so, this factory would no longer type-check against them.

I am keeping the change a plain type substitution: the import, the `get()` return type, the static method's signature and the local variable. The call-through stays as it is, the null precondition stays, and the `InstanceHolder` accessor stays. Nothing behavioural shifts; only the declared type does. The same swap applies to the other product-detail, remove-product, cancel, helpdesk, anonymous-hash, order and per-product factories. `OrderUiModule`'s provider return types and whatever consumes these bindings still need a look. A compile of the graph, plus a test that resolving the product-detail binding yields a non-null `DestinationFactory`, pins this down.